Product and deep-link URL building is going to live under a new helper name in the helper package, taking over from ProductUrlHelper. This click listener on product items still calls the old name. It has to call the new helper so the file keeps compiling and still opens the same product page.

Right now the listener's onClick builds a product URL from this.info.id with ProductUrlHelper.buildUrl. That runs only when the PatchProxy check is not supported. The click tracking (onClickEventEnter and the logger string, one-based position, with null fields appended as "null") runs around it either way. The URL builder is being renamed to DeepLinkUrls across the codebase, and other listeners such as BookClickListener and BrandItemCopyClickListener get the same swap. So here I only change the import and the one call site. I am not adding a local wrapper or a forwarding alias, since a leftover ProductUrlHelper would keep two names alive.

The single-argument buildUrl signature should match what the old helper had. I still need to confirm that DeepLinkUrls offers that overload and builds an identical string. A test should check that a given id yields the same URL as before. It should also check that the logger string stays unchanged, for example "a#position=1#tab=new#pid=42".